The store live-stream card sometimes shows a stale or blank countdown. When the same live data is bound again to a different view holder, for example after the list recycles views, the adapter treats it as unchanged and skips binding. The new holder is then left without the countdown. Also, the per-second timer updates the view off the main thread. The live card should always render and tick correctly whichever holder it lands in.

Right now `convert` returns early whenever `lastBo == data`. The intent is to avoid restarting the countdown when identical data comes in again. The check only compares data, though, not the target view. If the RecyclerView hands the same `SelfShopLiveBo` to a fresh `ViewHolder`, that holder gets no text, no visibility setup past the early lines, and no timer. The running timer still references the old holder's views. The comment says `lastBo` is recorded even when binding fails, so a failed bind also suppresses the next bind of equal data. That part holds only when the holder is the same too.

I'll track the holder from the last bind in a new field. The early return then requires both equal data and the identical holder, compared by reference with `===` since holders have no meaningful equality. It is set next to `lastBo` at the end. Clearing `lastBo` on every rebind would also work, but it would restart the timer on each redundant `convert` call, which the early return exists to prevent.

Separately, the `Observable.interval` chain emits on a computation thread, and the downstream `map` reads `secondTime` and later work touches views. I'll add `observeOn(AndroidSchedulers.mainThread())` after `take`, so that mapping and the UI updates run on the main thread.

A test should bind the same data twice to one holder and expect no rebind. It should bind it to a second holder and expect a full bind with a timer, and it should check that tick callbacks arrive on the main looper.